The connected gateway manager reads device material, pending power-consumption limitation, update availability and whether a limitation is applied from whatever the gateway model calls its primary device. For these questions we want answers from the thermal primary device specifically, so material names, limitations and the update hint shown for a gateway match the device they describe. The behaviour when no such device exists should stay as it is.

Today getDeviceMaterial, getPendingConsumptionLimitation, isUpdateAvailable and one branch of applyConsumptionLimitation all go through gatewayModel?.primaryDevice(). Each of these reads a field that belongs to the thermal unit: featureId for the material lookup, powerLimitation, and device for the device-group check. Any generic notion of "primary" is probably the wrong selector for them. So I switch all four to the model's thermalPrimary accessor, which probably needs a look or some work on the model side. I change all of them together so that material, limitation and update state cannot come from different devices.

The null handling stays as it is. With no thermal primary, getDeviceMaterial and getPendingConsumptionLimitation return null and isUpdateAvailable returns false. In applyConsumptionLimitation that branch is simply false, and the energy-system, charging-station, additional-device and controllable-device checks still decide. Other callers of primaryDevice() elsewhere still need a look to see whether they mean the thermal device too. A test should build a model where the thermal primary differs from other devices. It should then check that the material, the limitation, the update flag and the limitation match all come from the thermal one. It should also cover the case where that device is absent.